The adapters and screens that show lights and groups set a light's connection status with bare 1 and 0. Nothing says what those numbers mean, so anyone reading or editing the code has to guess that 1 means connected and 0 means disconnected. We want every place that marks a light connected or disconnected to say so by name. The stored values and the behaviour must stay exactly the same.

Right now connection state on an Exitem is written as plain integers everywhere. In this adapter that happens when a connected light is copied into a new group, when an item is removed and its MAC is dropped from the BLE list through doList_removeMac, and in setAllDisconnected, which clears both the top-level non-group items and every child. The same bare 1 and 0 show up in the broadcast handlers in GroupManagementActivity and LightGroupFragment, in InnerExitemAdapter and in ExitemAdapter2. The meaning survives only in a Chinese comment here and there, which makes the numbers easy to mistype and hard to search for. I'll give Exitem two named status constants and use them at every write site, because the type that owns the status field is where its values belong. A separate enum would mean changing the int field and every getter caller, which is more than this needs.

The constants have to keep the values 1 and 0, since status is also read by comparison. In this file, checked is true for any non-zero status, but only status 1 is copied to the new item. Those reads still compare against literals, and I'm leaving them alone for now. Whether they should move to the names too needs a separate look, because "non-zero" is not the same test as "equals connected" if other status values can exist. A test should check that the constants equal 1 and 0, that setAllDisconnected leaves every non-group item and every child at the disconnected value, and that moving a connected light keeps it connected.